The adapters cast `holder.getView(...)` to `ImageView` explicitly before passing it to `UiExtensions.loadImage` and `loadCircleImage`. This is redundant noise, and it needs an extra import in each file. The image-loading calls should read cleanly without the casts, and the code should compile and behave as it does now.

In `MallCartAdapter.convert`, the result of `holder.getView(R.id.mIvInnerPic)` is cast to `ImageView` before it goes to `UiExtensions.loadImage`. `BaseViewHolder.getView` is generic over its return type, and other calls in this codebase already rely on that, for example `RecyclerView list = holder.getView(...)`. So the target type can probably be inferred from the `loadImage` parameter. That makes the cast redundant, and it is the only reason the file imports `android.widget.ImageView`.

I'll drop the cast and the now-unused import. I won't add a typed local variable, because inference already covers it. The same pattern appears in `ClothTypeAdapter`, `OrderMainSkuAdapter`, `ClothSubOrderAdapter` and `VideoAdapter`, including `loadCircleImage` in the last one, so I'll clean those up together.

Two things need checking. First, `loadImage` and `loadCircleImage` must take `ImageView` with no overloads that would make inference ambiguous. Second, `ImageView` must have no other use in the touched files. In `VideoAdapter`, `cover` and the View imports stay. A build is the real test, because runtime behaviour is unchanged.